In the question bank category screen, picking a new top-level category leaves the earlier sub-category selection in place. Tapping a right-hand row before the new sub-categories have loaded also records a sub-category that belongs to the old parent. The chosen sub-category should always belong to the selected top-level category.

The left list's click handler calls getType for the tapped category, highlights the row and stores oneID. It never resets twoID, so the last sub-category stays selected under the new parent. The right list's handler accepts any tap and stores that row's categoryID in twoID. getType runs asynchronously, and its callback replaces the right list and clears the highlight with setI(-1). Between a left tap and that callback, the right list still shows the old parent's children, and a tap there writes a stale twoID.

My fix has two parts. First, reset twoID to -1 when a new left item is tapped. Second, record which parent the right list was loaded for by setting rightParentID to id in the getType callback. The right click handler then returns early unless rightParentID equals oneID. I could instead disable rightLv while the load is in flight, but that breaks if the load fails, and this callback appears to suppress toasts. A stored parent ID also covers an older response that arrives late, as long as id is the requested category; that still needs a check. Tests should cover switching categories, tapping the right list before and after the load completes, and checking twoID afterwards.